Error handlers across the payment and detail screens build their error state by calling shared helpers named `g` and `q`. These names say nothing about what the helpers return. That makes the handlers hard to read and easy to misuse. The helpers need descriptive names, and every call site should use them, with no change in behaviour.

In this handler's error branch, the Throwable gets an int code from `SharedHelpers.g(error, error)` and a description from `SharedHelpers.q("desc", error)`. The code and description are wrapped in an ErrorResource inside a ComponentResource and pushed onto the products subject. After that, the completed pair goes to the order-status subject. The logic is fine. The problem is that `g` and `q` are opaque, and the same pattern is copied into many result handlers, including ResultMapper, DetailResultHandler, SubscriptionCallback and PaymentResultHandler2. I'm renaming them to `errorCode` and `errorDescription`, which say what they return.

The arguments stay exactly as they are, including the throwable passed twice and the "desc" key. Only the names change, so the emitted resources should stay identical. The rename has to reach every caller in the project, including the files I haven't opened here. The compiler will flag any call site I miss. The existing error-path tests should keep passing and don't need new assertions. It is still worth checking that the code and description in the ErrorResource are unchanged.